Remote config and Firebase startup code gets its FirebaseManager through the ads layer (AdsInitializer). That ties configuration lookups and Firebase initialisation to the ads module for no reason. They should get the manager directly, so config and Firebase work without going through ad setup.

Right now FirebaseBootstrap.getConfigString calls AdsInitializer.getFirebaseManager() only for its side effect. It then reads the value through the static FirebaseManager.getFirebaseConfigString and falls back to the XML defaults when the result is empty. The initialise path also gets its FirebaseManager from AdsInitializer before calling FirebaseComponentContainer.initialize. The manager is a Firebase/analytics concern, so routing it through the ads class is a misplaced dependency. Making FirebaseManager.getInstance() the single access point removes that coupling. The call in getConfigString stays a bare call, probably so that the instance exists before the static read.

RemoteConfigDefaultsLoader makes the same switch. It also moves from XmlDefaultsReader to DefaultsXmlParser.getDefaultsFromXml, whose argument order is context first. I still need to check the remaining callers of AdsInitializer.getFirebaseManager and decide whether that accessor goes away. A test should confirm that getConfigString still returns the XML default for an empty remote value, and that initialisation works with no ads setup.